The application class no longer builds against the rest of the project. It still calls helper entry points that do not exist: nested helper objects under AppUtils and PrefsKeys, a `SettingsCache.instance` accessor, an inner implementation class of the lifecycle tracker, and a billing listener with an unclear name. The other modules now expose plain, clearly named APIs. I want the class to compile and keep its current behaviour: startup, period-key reset, login, theme, backup, premium and PIN handling. Kotlin callers should also be able to read the current user as a normal property.

Right now the class talks to its collaborators through indirections that have gone away elsewhere. `AppUtils` is a top-level `object` whose members are `@JvmStatic`, yet the class still calls through `AppUtils.AppSettingsHelper`. That covers `checkActivation`, `getVersionName`, `getCachedStoreCode`, `isPinEnabled`, `setupPinLock`, `updatePinSecureSetting`, `getDropboxAccessToken` and the `trialExpired` flag. `AppUtils` itself already reaches settings via `SettingsCache.getInstance()`, while this class uses `SettingsCache.instance`. `ActivityLifecycleTracker` is a plain class implementing the activity and component callbacks, but `onCreate` builds an inner `ActivityLifecycleTrackerImpl`. `premiumCheck` also hands the billing client a listener whose name is unclear and that lives under an unrelated package. Every one of these is a compile break, not a behaviour problem, so the fix is to point each call at the API that exists.

The period-key reset at startup needs the most care. Today it gets preferences through `PrefsKeys.ContextPrefsHelper(context).getPreferences()`. It then loops over `PrefsKeyRegistry.entries`, removing `PrefsKeyBuilder.periodKey("DATE_", entry)` for each one. I'll read the preferences from `PeriodReader(context).preferences` and build keys with `PeriodPreferences.periodKey`. I'll iterate `OperationType.entries`, since that enum is probably what the period keys are keyed on where they are written. One thing still needs checking: the reader must open the same preferences file the writers use. Its enum must also cover every type whose "DATE_" key gets stored. If either differs, stale periods would quietly survive a restart instead of starting unset.

Alongside that, I want to clean up the current-user API. A private `currentUser` field sits next to a `@Synchronized fun getCurrentUser()`. Kotlin callers have to spell out the getter, and the field name hides the fact that it holds an id. I'll rename the backing field to `currentUserId` and expose `val currentUser: String?` with a `@Synchronized get()`. The JVM signature stays `getCurrentUser()`, so Java callers keep working and locking is unchanged. Because the property is read-only, the existing `setCurrentUser(uid)` function doesn't clash with it. It still ignores null and calls `updateSyncAgents`.

The rename has to reach every place that touches the field. That means `Login`, `logout`, both null-outs in `resetDB`, `setCurrentUser`, and the `putString("currentUserID", ...)` in `updateSyncAgents`. Inside the getter, the retry loop and the final return must read `currentUserId`. If the getter read the property itself, it would recurse. The rule that the user reads as null while `isBackup` or `isSyncPC` is set stays as it is.

I'm not touching any logic beyond the renames. Store-code branching, the theme parsing in "currentTheme2", the backup-path fallback, the `TRIM_MEMORY_UI_HIDDEN` backup scheduling and the activation flow keep their current conditions. Only the names of the calls change. Other call sites across the project that reference the old helper names, or the old model and repository signatures, probably need the same treatment and still need a look.

For tests, I want to pin down a few things. After startup, no "DATE_" period key remains for any `OperationType`. `currentUser` returns null whenever a backup or PC sync is flagged, even with an id cached. `logout` clears the cached id and the "currentUserID" preference. `setCurrentUser(null)` leaves the existing id in place. One more check is worth having: Java code calling `getCurrentUser()` still compiles against the property.